The upload notification row refers to library members through unclear single-letter names (ah.H, ButterKnife.a, a.getWidth). These do not match the documented support-library and ButterKnife APIs, so the class probably does not build against the real libraries, and it is hard to read. The row should use the public API names. The retry icon should still spin only while an upload job is running, and stay still and tappable otherwise.

Right now the constructor binds the views through ButterKnife.a. updateRetryAnimation checks ah.H(retry) before it builds the rotation, because the pivot needs the icon's width and height. If that check fails, a global layout listener calls back after the next layout. The animation is initialized with a.getWidth() and a.getHeight() as the parent size. From how they are used, these calls mean bind, "is laid out", and the holder's root view. So I'll use ButterKnife.bind, ViewCompat.isLaidOut and itemView. DefaultPostPresenter and TopTabBarView are getting the same renames to ViewCompat.isLaidOut, so this keeps the code consistent.

For the parent size, itemView is the natural choice. RotateAnimation.initialize takes the animated view's size and then its parent's size, and the holder's root is what contains the retry icon. The pivot is given in absolute pixels, half the width and half the height, so odd sizes truncate. That means the parent dimensions barely matter here, but passing the real root keeps the call honest. The behaviour must not change: a null or stopped job leaves the icon still and focusable, and a running job spins it forever and ignores taps. The import of ah has to become ViewCompat. A check should confirm the class compiles, and that the retry icon spins before and after first layout only for a running job.